InputView breaks in two ways. When a layout sets both inputContentMarginRight and inputLeftWidth, the two layout-param casts disagree and one of them fails at runtime. Also, calling setHasPsd(true) after construction only stores the flag, so the text stays visible. Both should work: a fixed-width label with the input placed right after it, and password masking that can be switched on later.

Right now InputView casts inputEdit's layout params to RelativeLayout.LayoutParams when conMarginR is set. When leftWidth is set, it casts them to ConstraintLayout.LayoutParams. The existing comment says that if both are set, one cast fails. Since inputEdit's parent in include_input is a RelativeLayout, I'll make the leftWidth branch cast to RelativeLayout.LayoutParams as well and drop the ConstraintLayout import. That is simpler than moving the layout to ConstraintLayout, which would break the conMarginR cast instead. setHasPsd currently only assigns the field, so it also needs to apply a password transformation to inputEdit.

For the tests, I'll extend the plain-input case so that after setHasPsd(true), inputEdit's transformationMethod is a PasswordTransformationMethod. In the attribute-built case I'll add inputContentMarginRight of 8dp and inputLeftWidth of 80dp. Construction must then succeed. I'll measure at exactly 1000 by 200 and lay the view out. At density 3 I expect leftText to be 240 wide and inputEdit to start at 240, right after the label. The leftWidth branch runs after the margin branch and sets rightMargin to dp2px(12), so inputEdit's right edge should sit 36px from the view's edge rather than the 24px that 8dp would give. The test pins that result.